The scan-result vibration task uses a one-letter local, `v`, for the vibrator service, and declares the Wi-Fi parameter array in the C-style `String wifiParams[]` form. Both make the code harder to read and break with Java convention. I'd like descriptive names and idiomatic array declarations here, without any change in behaviour. This is part of a wider naming cleanup across the app.

In `run()`, the system vibrator is fetched into a local named `v`. It is null-checked and vibrated for 300 milliseconds: through `VibrationEffect.createOneShot` on O and later, and through the older `vibrate(300)` otherwise. After that, when the scanned text contains `FileUtils.WIFI_PREFIX`, the text is split on "/" with a limit of 3 into `String wifiParams[]`. Index 1 goes into the return intent as "wifiNM". I'm renaming `v` to `vibrator` and moving the brackets to the type, `String[] wifiParams`. Java treats both array forms the same, so the split, its limit and the indexing don't change. Short inputs still throw, and the existing catch still keeps the activity open.

This is a pure rename, so the null checks and both SDK branches stay exactly as they are. I'm not restructuring the dangling `else` block. The same naming pass touches other classes too, such as the `TransferListener` parameter names and the constructor arguments now called `activity`. Java does not require parameter names to match between an interface and its implementers, but they are kept consistent with them. No new test is needed beyond confirming the build compiles and that scanning still vibrates and returns the Wi-Fi name.